The helper runnables around RecommendColEntity, including the one that handles a failed download, store their state in fields named this$0 and val$isConnection. Those names are unclear and make the code hard to read and maintain. They should have plain, descriptive names such as the entity and the connection flag. What each runnable does must not change: the same adapter resets and the same toasts.

Right now RecommendColDownloadErrorRunnable keeps the owning RecommendColEntity in a field called this$0 and the flag in val$isConnection. run() reaches the adapter through this.this$0. It resets progress to 0,0, sets status 0 and notifies. If isConnection is true it toasts system_busy and returns. Otherwise it toasts network_disable_please_check_it. The names say nothing about what the fields hold, so I'm renaming them to entity and isConnection to match the constructor parameters, and dropping the redundant this. qualifier in run(). I'm keeping these as standalone classes with an explicit entity reference. Turning them back into inner classes or lambdas would be a larger restructuring, and a plain rename changes no behavior.

The same rename has to happen in the sibling runnables and listeners: no-storage, sdcard-invalid, started, completed, progress, and the click listeners. Some of those also get named constants in place of bare literals. Any other code that reads these fields directly still needs a look, since the fields are package-visible. A test should confirm that the isConnection true and false paths still toast the right strings and reset the adapter.